View lookups across the project, this activity included, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise that lint flags. They should go wherever the target type can be inferred, with behaviour left exactly as it is.

In this activity, `chooseButton` and `deleteButton` are assigned through `(TextView) findViewById(...)`, and `initRecyclerView` assigns `recyclerView` through `(RecyclerView) findViewById(R.id.recyclerView)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Nothing changes about where a mismatch between the layout and the field type would surface: it still throws a ClassCastException at the assignment, just from the compiler-inserted cast rather than the explicit one. Nothing around the lookups changes: the click listeners, `getRatio`, `getLabel` and the layout manager setup stay as they are.

I only drop a cast where the field's declared type already matches it. Casts to unusual types like `cjdootrpq4`, `mqvrkn4` or the alipay `CropView` stay, because I'm not sure the fields are declared with those exact types, and removing those casts could change inference or stop compilation. The same cleanup goes through the other fragments, dialogs and views. There's no behaviour to test; a clean compile and the screen still opening are what matter.